The wallet screen's view model expects its interactor to build three kinds of widget configs: the top-up rail widgets, the transaction filter chips, and the transaction rows. Today the interactor only builds the top-up rail widgets, and only on its companion, so the view model has no interactor call for the filter chips or transaction rows. The wallet screen should show one chip per filter, with the first one selected because it is the one whose transactions load first, and one row per wallet entry, each wired back to the view model.

The interactor currently has only its companion's createWalletWidgetConfigs (the top-up rail) and the frequent-amount widget config. Nothing turns a list of WalletFilter into filter chips or a list of WalletEntryV2 into transaction rows. The view model now holds typed HPWidgetConfig lists and reads walletFilter off the selected filter config, so it probably expects to get these configs from the interactor instance it already holds. I plan to add instance methods that match that expectation. For the rail, the instance method just forwards to the companion, so the logic stays in one place and existing companion callers are untouched.

For the filters, I map the list with its index and build an HPWalletFilterWidgetConfig per filter. Index 0 is marked selected, since the screen loads that filter's transactions first, and span is set to the index. A null filter list has to give an empty list and not throw, so I use orEmpty. For the transactions, each entry becomes an HPWalletTransactionsWidgetConfig. Every config gets the view model set as its viewModel, because the widgets report taps back through it. That is how the filter tap handler sees isSelected and walletFilter.

The constructors and the walletFilter property of the two widget configs live with the widgets and still need a check that they take these arguments. Tests should cover three things. The first chip must be selected and every other chip not. A null or empty filter list must yield an empty list. Span must equal the position, the transaction list must match the entries one to one, and every config must carry the passed view model.